The accessor on the loader hierarchy that returns the weakly held AdRequestContext is called getStatsReporter, but it has nothing to do with stats reporting. It hands back the whole request context: ad slot, activity, filter, excluded networks, source-status and auto-load listeners, and the custom mixed view. Anyone reading a call site is misled, and the Javadoc on hostRef already refers to the accessor under this misleading name. I want the accessor renamed across the dispatcher interface, its default implementation and every caller, so the name says what it returns. Behaviour must not change.

Today LoadEventDispatcher declares getStatsReporter() returning AdRequestContext. AbstractAdListener implements it to return null, with a Chinese comment meaning "get ad statistics". BaseAdLoader overrides it to read hostRef, a WeakReference<AdRequestContext>, and return the referent, or null when the field is cleared or the host has been collected. Every consumer uses it only as a context: isBlockedPlacement reads getExcludedAdnIds, loadAdInternal reads getAdSlot, getActivity delegates, filterAd pulls getAdFilter, and the bid and load callbacks fetch getSourceStatusListener or getCustomGroup. Nothing here reports statistics. The name is simply wrong.

The fix is a straight rename to getRequestContext. It matches the return type and the field's purpose. I prefer it to leaving the old name and adding an alias. An alias would keep two names for one weakly held context and invite new callers onto the misleading one. This is an internal dispatcher contract, so a clean rename is affordable. I also considered a name built from "host", since the field is hostRef, but most callers already name the local requestContext, context, ctx or container, so getRequestContext fits what they expect.

The rename has to land everywhere at once or the build breaks. That covers the interface method, the AbstractAdListener default (where I also update the comment to say "request context"), the BaseAdLoader override, and all internal call sites in BaseAdLoader, including the lambda that calls it through self. The hostRef Javadoc mentions the old name, so it gets updated too. Outside this file, WaterfallTemplateHandle calls it through a LoadEventDispatcher. NativeAdLoader, RewardAdController, SplashAdLoader and InterstitialAdImpl use it for auto-load listeners and mixed views, and they pass it to setRequestParams on bridges and MixedNativeAdManager. There are probably more subclasses and test doubles, so I still need to search the whole project for getStatsReporter, including reflection strings, mocks and any keep rules, before I call it done.

Behaviour must stay identical. The weak-reference semantics are unchanged: null when hostRef is null or cleared, and the cast of the referent is unchanged. Every caller keeps its null check, so a collected host still means no listener is notified, no filter is applied and isBlockedPlacement returns false. The AbstractAdListener default still returns null unless a subclass overrides it.

One risk is an external implementer of LoadEventDispatcher, such as an adapter module outside this tree. It would stop compiling, or worse, a subclass that kept an @Override-less getStatsReporter would silently fall back to the null default. I need to check for subclasses that override the old name without the annotation, because those would still compile and quietly lose their context.

For tests, I want to pin down that getRequestContext on a BaseAdLoader returns the context held in hostRef. It should return null when hostRef is null and null once the reference is cleared. isBlockedPlacement should return true for an excluded channel id with a live host and false with no host. On WaterfallTemplateHandle, the filter obtained through the dispatcher should still come from the context's getAdFilter. A compile-level check that getStatsReporter no longer exists anywhere also guards against stale overrides.